The page-editing interface for element containers has method names that describe the wrong thing. `addElement` really sets the active element, and `removeElement` passes it down to nested containers. `addText` selects an element by tag, and `addView` selects the element of a view. `getCenter` returns a top-left offset. The text operations take a page key in a parameter called "message" or "themeID". The layout wrappers repeat this: `deleteElement` actually selects a block. Anyone reading or calling this code is misled. I want every name to say what the operation does, with no change in behaviour.

Right now EditorContainerHelper implements ElementManager, and its overrides do very different things from what their names say. addElement only assigns currentElement. removeElement walks the children, and for every child carrying a nested manager under ieditor_container_helper_key it calls addElement and then removeElement on it. addText looks up a view with findViewWithTag and selects its image or text element. addView selects the element of a given view. addImage loads a URI and crop region into the active element when its type is 1. addTextElement applies container backgrounds and block images. replaceTextElement writes block messages, hint color and font color into input views. insertText restyles only backgrounds and font colors. updateText calls showBlockMessage on views that allow editing. getCenter already carries a comment admitting it returns the top-left offset and not a center.

The cause is plain naming drift. The method bodies are coherent, but the names look like a generic add, remove and insert vocabulary that never fit. The string argument is named themeId, themeID, text, oldText or message depending on where you look. Every callee, though, hands it to controller lookups such as getBlockImage and getBlockMessage. The layout wrapper also has a getPageKey. So I read this argument as a page key and will call it pageKey everywhere. The same drift shows up in EditableContainerLinearLayout: deleteElement(message) forwards to addText, and PhotoEditFragment calls it with pendingBlockKey to select the default block. attachElementView forwards to addView.

One option the code itself suggests is to keep the names and lean on the explanatory comments that already sit above each override, such as "set active Element" and "pass the active Element down". Those comments show the problem and do not fix it, because call sites like tmp.addElement(element); tmp.removeElement(element) still read as nonsense. Another option is to add well-named methods and keep the old ones as deprecated delegates. That leaves two vocabularies in an interface that seems to be used only inside the app. So I will rename in place: setActiveElement, propagateActiveElement, selectElementByTag, selectElementOfView, loadImageIntoActiveElement, applyBackgroundsAndImages, applyBlockTexts, applyBackgroundsAndFontColors, saveBlockTexts and getActiveElementOffset. I will also trim the getCenter comment to state only what is returned. On the layout side, deleteElement becomes selectBlock and attachElementView becomes selectElementView. loadPage, bindPage, restorePage and savePage keep their names but take pageKey.

Everything that names these methods has to move together. That includes the ElementManager interface, the recursive calls inside the helper (including the propagation in the touch path that recurses into a nested manager), EditableContainerLinearLayout, EditableContainerRelativeLayout's setEditableElement and getFocusedEditableElementPosition, and the three selection call sites in PhotoEditFragment. I still need to check whether any other class implements ElementManager, or calls these methods or the renamed layout methods. Any such place would fail to compile until it is updated. The interface javadoc should stop promising to add, replace or remove images and text.

For edge cases, every early return stays as it is: a null controller or empty key still returns immediately, and applyContainerBackground keeps its order of drawable first, then color, then leaving the background alone. The offset still defaults to (0, 0) when nothing is active. Nested managers still receive the active element and then propagate it. The type-1 check before the ImageElement cast is untouched.

A test should pin the behaviour across the rename. setActiveElement followed by getActiveElement returns the same element. propagateActiveElement reaches a manager two levels deep. selectElementByTag with a known tag selects that view's element, and an unknown tag does nothing. getActiveElementOffset is (0, 0) with no active element. Each apply or save method returns without calling the controller when the page key is empty.